In the offline map creation service, the loop that builds GeoPackage tiles works from a list named tileUrlList2. It sits right next to tileUrlList, which holds the downloaded tiles, and the two are easy to confuse. The second list should have a name that says it is the GeoPackage target grid. Behaviour must stay exactly the same.

Two tile lists are in play here. tileUrlList is the set of tiles that get downloaded. tileUrlList2 comes from calculateTileUrlsForExtentAndScaleAndMagic2 and is the target grid of the GeoPackage, as the comment above it says. Each target tile is built by prepareTile from whichever downloaded tiles overlap it, and prepareTile takes tileUrlList as an argument inside the loop over the second list. The names differ only by a trailing 2, so that call reads as if the same list were passed twice, and a future edit could easily swap the two.

I'm renaming the second list to geopackageTileUrlList, which matches the comment and the toGeopackage branch. A plain rename is enough; moving the logic into another method isn't needed for clarity. The list is used in three places: where it is declared, in the for loop, and in the size passed to publishProcesOfAddingTileToGeopackage. All three must change together or the code won't compile. Nothing else changes, so no new test is needed, but the existing tile-count progress reporting should behave as before.